The 3DS fingerprint presenter no longer compiles against the current Cardinal service and tracker APIs. It calls a fingerprint lookup and an error-logging method that have been renamed. The fingerprint flow should build and behave as before, with failures still reported to the tracker before they are shown.

Right now ThreeDsFingerprintPresenter asks threeDSecureServiceAndroidHelper.cardinalService for fingerprintFor(cardBin). The result is subscribed on Schedulers.io() and observed on the main thread. On failure it calls tracker.logError with an IllegalArgumentException built from error.detailedMessage, then calls showThreeDsError. The 3DS module is being moved onto renamed APIs, and the challenge presenter is switching its tracker call to logException. So the service lookup here becomes fetchCardBrand and the tracker call becomes logException. This is probably a rename, not a change in behaviour, but I still need to check that fetchCardBrand returns the same reactive type and payload that the existing subscribe handlers expect.

I keep the threading and the ordering as they are: the tracker is called before showThreeDsError, so the error is recorded even when no view is attached. A test should stub the service to fail and verify two things. First, logException receives an IllegalArgumentException carrying detailedMessage. Second, showThreeDsError gets the error code and message.